When the shopping cart's server calls report that the user is not logged in, the app clears the stored user data and tries to open the login screen, but that screen is a fragment, not an activity. So the expected redirect does not work. Users in that state should land on the login page. Also, when a cart response can't be parsed, the progress indicator should go away.

In ShoppingCarAct, both the list-refresh callback and the later action callback handle the not-logged-in case the same way. They show R.string.need_login, call AppShare.clear, then build an Intent that names LoginFragment.class as its target and call startActivity. A fragment can't be started as an activity, so the user never reaches login. The same pattern shows up in the cart and order adapters and in another ShoppingCarAct. I'll fix every call site the same way: the Intent targets StubActivity, and the fragment class name goes in the "fragment" extra. I'm assuming StubActivity reads that extra and hosts the fragment; I still need to check that it does, and that it is declared in the manifest.

Separately, the action callback's JSONException catch only prints the stack trace. A parse failure therefore leaves the progress dialog on screen, so I'll add closeProgress there. I need to confirm the StubActivity import is present in this file. A test should send a not-logged-in response to both callbacks and check that StubActivity is launched with LoginFragment's name in the extra. It should also send a malformed response to the action callback and check that the progress closes.